HomeActivity no longer compiles. TopMenuAdapter now exposes the chosen tab as a plain property, so there is no setter method to call. ViewState now exposes success as a property, so there is no isSuccess() function either. The activity has to be brought into line with these APIs so the app builds again. Tab selection, clearing the selection and the version dialog must keep working as before.

Right now HomeActivity calls adapter.setChoosePosition(-1) when the logo is tapped, to clear the selected tab. It calls adapter.setChoosePosition(position) in the click lambda of each new TopMenuAdapter. It also checks viewState.isSuccess() in onVersionChange. Those APIs are moving to Kotlin properties, the same way the other activities are switching from getSlideEnter() to slideEnter and from getHeightPixel() to heightPixel. So these call sites no longer resolve.

The fix is to assign adapter.choosePosition directly and to read viewState.isSuccess as a property. I'm not adding compatibility shims back on the adapter or ViewState. That would keep two spellings alive, and the rest of the codebase is converging on properties. Behaviour should be identical as long as the choosePosition setter does what setChoosePosition did, including treating -1 as "no selection" and refreshing the view. I still need to check that in TopMenuAdapter. A test should confirm that tapping the logo clears the selection and a tab click selects that position. It should also confirm that a successful version state still reaches the dialog logic.